BitmapFont's wrapping mode called TYPE_JUSTIFIED is misnamed. It does not justify text. It breaks words mid-word, adds a "-" where it breaks, and still centres each line. Anyone choosing a mode by name expects stretched, flush lines and gets hyphenated, centred ones. The public constant should be named after what the mode does, TYPE_HYPHENATED, and callers should use that name. The mode's behaviour and numeric value must not change. While this is touched, the class's unclear internal names and a redundant condition in the centred wrapping path should be tidied, with no change in output.

drawWrapped chooses between two modes, TYPE_CENTERED = 0 and TYPE_JUSTIFIED = 1. The centred branch breaks lines at spaces. The second branch checks whether the current segment plus "-" reaches width - x. When it does, it draws that segment centred with Graphics.HCENTER. It appends "-" unless the next character is '-' or a space, and that next character starts the following line. Nothing in that branch spreads words out to fill the width. The comment above it already describes mid-word breaking and centred lines. The constant's name is the only thing that says "justified", so I rename it to TYPE_HYPHENATED and keep its value 1. Callers that pass the raw integer keep working. Callers that use the symbol need the new name.

I consider keeping TYPE_JUSTIFIED as a deprecated alias that also equals 1. I decide against it. The old name is exactly the misleading part, and an alias would let new code keep picking it up. The known caller in PartsTest switches to TYPE_HYPHENATED. Other references to TYPE_JUSTIFIED elsewhere in the project still need a search, because the code will stop compiling until each one is renamed.

While I'm in the class I also clean up names that make it harder to read. src_x in the constructor becomes srcX. It is the running sum of charWidths used as the x offset into the strip for Image.createImage, and the comment that mentions it has to follow the rename. The private __drawString helper is the loop that actually places glyphs, with its special handling of a leading space and of unknown characters, so I call it drawGlyphs. Both drawString overloads call it, one passing letterSpacing and the other letterSpacing + parLetterSpacing, and both calls have to be updated. In the hyphenated branch, the local isis holds either "" or "-" to append to the line, so hyphen says what it is. All of these names are private or local, so nothing outside the class is affected.

The centred branch tests str.charAt(indexEnd) against ' ' three times in one OR. As written, each comparison is against the same space literal, so the condition is just one equality check. I reduce it to a single comparison. Before I do, I check that all three are the same character and not different whitespace characters that look alike, because only then does the reduction keep behaviour the same. If they are the same, line breaking in TYPE_CENTERED is unchanged.

Edge cases are unaffected because no logic moves. A leading space is still skipped by drawGlyphs. The hyphen is still left off when the break falls on '-' or a space. Widths and line heights are computed the same way as before.

For tests, the existing assertions are enough if they keep passing. The centred cases assert 1 * line for "АБ ВГ ДЕ" at width 100, 2 * line for "АБ\nВГ", and 0 for the empty string. The hyphenated case, now written with TYPE_HYPHENATED, expects 2 * line for "АБВГДЕ" at width 30. That checks that the renamed constant still selects the mid-word-breaking branch and gives the same line count as before. A compile failure in any other caller will point to the remaining references that still need renaming.